The EPG-by-channel screen's network code does not use the Retrofit API we build against. It refers to HTTP types, callbacks and factory methods by short, unclear names. It probably will not compile against the real library, and nobody can follow what it does. Playing a live channel, playing a past programme and loading a channel's programme list should use the ordinary Retrofit calls. The behaviour users see must stay the same: the same requests, the same error toasts, the same player opening in the top draggable area, and the same empty and refresh states on the list.

Right now this fragment makes four asynchronous requests. One fetches the client IP from the charging service. Two fetch a stream URL, one for live and one for replay. The last fetches the EPG list for a station. Every one of them goes through names whose meaning is unclear: a client field exposing `a(TvPlayService.class)`, a call object with an `a(...)` method, a callback type `b.d` whose two overloads are both called `a`, and a response type `r` read through `d()`. The other screens touched alongside this one, the main activity, the EPG list and the movie tabs, use the same style. So this is not one stray file. The networking layer across the app needs to read as plain Retrofit.

I map each piece onto the Retrofit API. The client's `a(Service.class)` becomes `create`, and the call's `a(callback)` becomes `enqueue`. The callback becomes `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.d()` becomes `response.body()`. Only `Response` gets imported. `Call` and `Callback` stay fully qualified in the anonymous classes, which matches how the sibling EPG fragment is being written. The charging request uses an AppContext field named `chargingClient`. It should point at the Retrofit instance for the charging base URL, which is probably `chargingRetrofit`. I need to confirm that field exists and holds the charging endpoint, not the general API client.

The player is opened through `PlayerFragment.newInstance2(detail, uriSample, false)`. The factory should be `newInstance` with those same three arguments. I still need to check `PlayerFragment`: does `newInstance` take a detail, a `UriSample` and a boolean? Does it do what `newInstance2` was meant to do? If it does, both the live and the replay paths switch to it.

I am deliberately not restructuring the error handling. Each `onResponse` body sits in a try/catch. On a non-2xx response `body()` returns null, and the following `getIp()` or `getData()` throws. The catch then shows "Lỗi: " plus the message. A detached fragment, where `getActivity()` is null, ends up in the same catch, as the existing comment says. In `loadEpgList`, a null list throws on `isEmpty()` and the catch shows the update message. These paths are crude, but tidying them is a separate job. For now I only rename, so that nothing the user sees changes. `loadEpgList` also resets `selectedDate` to today while requesting `fixedDate`. That stays as well. Its `onFailure` still stops the refresh spinner and sets `messsage_epg_update`.

Since Retrofit's `enqueue` on Android delivers callbacks on the main thread, touching the adapter, `swipeRefreshLayout` and the fragment manager from those callbacks remains fine. I should make sure no other code in the file still imports the old `b.*` package after this. `TvPlayService` is referenced here through `getClientIp`, `getChannelStreamEpg`, `getVodStream` and `getEpgsByChannel`. It probably needs to declare them as returning `retrofit2.Call<...>`, and I should check that.

Tests should pin down a few things. With a mock web server, a live play should call the IP endpoint first and then the stream endpoint with that IP. A successful stream response should place a player fragment in `fragment_top_draggable`. An error status or a network failure should show the "Lỗi: " toast and must not crash. For the EPG list, an empty or null data payload should show the update message and stop refreshing. A failure should do the same. Above all, the module must compile against the declared Retrofit dependency.